The reset-data confirmation dialog sets its title and message by writing straight into the builder's internal params field (a_4.d and a_4.f). That is hard to read and fragile. It should use the builder's ordinary title and message setters, the same way the other dialogs in the app are being cleaned up.

Right now ResetDataClickListener builds an m0.d.a.c.n.b dialog. It fetches the title and message strings from the fragment with B(...). Then it assigns them to dialog.a_4.d and dialog.a_4.f. These are the builder's internal alert params, and their names say nothing about what they hold. The settings, dashboard and verify-wizard dialogs are moving to the standard builder methods such as setTitle, setMessage and setNegativeButton. This listener should follow suit so no code pokes at params fields directly. The fix is simply to call setTitle(dialogTitle) and setMessage(dialogMessage).

The cancel button wiring further down, with ResetCancelListener.INSTANCE and the action_cancel string, probably needs the same treatment. I still need to check how it reaches the builder. If nothing else in this file touches the params field, the AlertController import may become unused and should go. A test should check that the shown dialog carries the reset-data title and message strings exactly as before.